Several identifiers in the card game code are misspelled: getGlobleInstance, pupulateData, setEventVorToolbar, getIntPefKey and FORTH. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with game behaviour left exactly as it is.

The DatabaseHelper singleton is reached through getGlobleInstance, initGlobleInstance and releaseGlobleInstance, and it is stored in mGlobleInstance. This test, MatchRecordTest, calls getGlobleInstance twice, to check the HMatch table count and to query the stored matches. Other misspellings sit alongside: HMatch.pupulateData, setEventVorToolbar in CardGameActivity, PrefHelper.getIntPefKey and GameOption.FORTH. I am renaming all of them in one pass rather than adding correctly spelled aliases. Aliases would keep both spellings alive and invite new callers of the wrong one.

Since these are plain renames, every caller has to move at once or the build breaks. That includes the application code that probably calls initGlobalInstance and releaseGlobalInstance, and the test classes. In this test only the two DAO lookups change. The assertions on the match count and money stay the same, so the test still proves that a finished round is saved as one local HMatch record, now through the renamed accessor.